The news detail screen's share and poster actions are behind the share dialog builder, which other screens are already being moved onto with a renamed set of setters. This screen still passes the column classify, source, summary text, poster picture, app name and share image through the older setter names. It needs to fill the same fields through the builder's current setters, so that both share buttons keep showing the same header, caption, text and images as before.

This activity builds its share dialog in two places. The two click handlers call setType(4) or setType(7), then pass classify through setClassify before build() and show2(). setShareInfo fills title, app name, share picture, collect picture, URL and collected state. The poster setup feeds source, content and picture (either getAppImgSearch or getPicture) through setSource, setContent and setPosterPic. The builder's setters are probably being renamed across the project, as in the ZT screens, so these calls have to follow.

The catch is that the mapping follows meaning, not the old names. In NewsZTActivity, setContent(comeFromText) becomes setText and setDescription becomes setTag. Here the "from" string is fromAppName, so setFromAppName becomes setText. The article body, content, is the descriptive text, so setContent(content) becomes setTag rather than setText. Copying the old name mechanically would put the body where the app name goes. The same logic sends classify to setHeader, matching how the ZT screens now pass "zt"; the poster picture to setQrUrl, the slot cover images now use; source to setCaption; and sharePic to setImageUrl. setTitle, setCollectPic, setUrl and setCollected keep their names.

Nothing else in this class needs to move: shareNews, the null/empty fallback for shareUrl and the picture choice all stay as they are. A test should open both share paths, type 4 and type 7, and check that the dialog shows classify as its header, source as caption, the content text as tag, the chosen picture as the poster image, and fromAppName and sharePic in the text and image fields. It should also check the fallback share URL when shareUrl is empty.